Converting dp to pixels is a general dimension helper, yet GridLineView borrows it from ViewBindingAdapters, a class about binding adapters. This couples custom views to binding code and obscures where unit conversions belong. The conversion should live in a dedicated place, and every caller should behave exactly as before.

GridLineView's constructor sets up a stroke Paint with anti-aliasing, sets its line width to one dp converted to pixels through ViewBindingAdapters.dpToPx(context, 1), and picks its color from resource id 2131100029. The only reason the view imports ViewBindingAdapters is that one conversion. That makes a plain drawing view depend on binding-adapter code, which is a poor fit. I'm moving dpToPx into a small utility class, DimensionUtils, in the same app.screen package, and pointing this view at it. I'm doing this rather than leaving the helper where it is because a conversion helper has nothing to do with binding.

The signature and return type have to stay exactly the same, so the assignment to lineWidth and the call to setStrokeWidth keep compiling and give the same value. Other callers of ViewBindingAdapters.dpToPx probably exist and need the same update. ViewBindingAdapters may keep a delegating method or drop the old one entirely. A small test should confirm that DimensionUtils.dpToPx returns the same pixel value as the old helper at a few display densities.